The ruby bow item code carries dead locals. The release handler on the bow computes the shooter's position and never uses it. The arrow's per-tick update reads position, world, owner and the arrow itself into variables that nothing reads. These clutter the class, trigger unused-variable warnings, and keep an import alive only for them. Clean this up without changing behaviour.

In the bow's release path, once the code knows it is on the server and the user is a ServerPlayerEntity, it copies the player's coordinates into x, y and z. It then goes on to look up a Rubyarrow stack through ShootableItem.func_220005_a. Those three doubles are probably never read further down in that method, but I still need to confirm that before deleting them. In the arrow entity's func_70071_h_, after super.func_70071_h_(), the method fills x, y, z, world, entity and imediatesourceentity. The only logic that follows removes the arrow when field_70254_i is set. None of those locals take part in that. The getter calls they use look like plain reads with no side effects, so dropping them should not change anything.

Once those go, Entity is only imported for the func_234616_v_() and imediatesourceentity locals, so that import can go too. Before removing it I'll compile to make sure nothing else in the class refers to Entity. I'm not adding logic that uses the values, because no behaviour asks for it. No new test is needed beyond checking two things still work in play: the bow still shoots ruby arrows, and arrows still despawn once they are stuck in the ground.